The test driver needs a way to switch to another tab on the bottom navigation bar, so that a PIN test can reach Settings and reset the PIN there. The bar only switches tabs on a real touch, so a plain click does not work. There is a second problem: a loop that waits for a background worker to finish can hang. It hangs when an endless view animation stops the main looper from ever becoming idle. Tests should get through both cases without hanging.

In the helper that runs work on a separate thread, AppDriver starts the worker and then loops while it is alive. On each pass it calls ShadowLooper.idleMainLooper() and then joins the worker for 50 ms. If a view animation keeps rescheduling itself, idleMainLooper() never returns, so the test hangs. The comment points to settle() as already being bounded for this case. I will bound this loop the same way. I take the main looper's shadow once. On each pass I run at most 400 tasks, one at a time with runOneTask(), and stop early if the looper is idle or if its next scheduled task time is later than SystemClock.uptimeMillis(). This runs only the tasks that are due now. The worker still gets a chance to finish, and the endless animation can no longer keep the loop busy forever.

For the tabs, the bar switches on the touch itself, not on performClick, so click() is not enough. I add a tab(activity, label) helper. It finds the bottom nav container by R.id.ll_bottom_nav_container and finds the label inside it with find(). It works out the centre of the label relative to the bar from getLocationInWindow and sends an ACTION_DOWN MotionEvent to the bar. Then it settles and returns follow(activity), in case the switch starts a new activity. I send only the down event because the switch happens on the touch. PinTest uses this to go from the landing screen to "Settings", and then clicks "Reset PIN". That test should check that the server's stored PIN hash changes to the new PIN.